The phone session (the start command that runs the app under Robolectric) cannot act like a real pult. Today `pult <token>` only sends a raw token in a hand-written hello and prints whatever line comes back. A person never types a raw token; they type the code the pult app accepts. After connecting, there is also no way to drive. I want `pult <code>` to take the code as a person types it and say plainly whether the pult was admitted or refused, and why. I want `pult drive <x> <y>` to move the wheels the way the pult app's joystick would, so the whole pult path can be tried by hand.

The phone's saved storage should also be in place before the app starts, as on a real phone.

Right now the "pult" command in PhoneDriver takes the rest of the line as a token and builds the hello JSON by hand in a string template, with a fixed id of 1, role_pult and a random pult_id. It then scans the robot's output for the first line that is not the robot's own greeting and prints it raw. That test is weaker than the real pult app in three ways. It skips the pult app's code parsing. It duplicates the wire format instead of using the codec, so it can drift from what the pult actually sends. And it leaves the verdict for the human to read out of JSON. It also drops the socket, so nothing can follow the hello.

I want the session to go through the same logic the pult app uses. parseManualPultCode takes the robot's name from RobotName.get(app) and the typed text. If it returns no PultQrResult.Parsed, I say "the pult takes no such code" and stop. The hello becomes an IdeMessage.Hello encoded by BtChannelCodec.encodeIde, and it carries the parsed token. On the answering side, each line the robot writes is decoded with BtChannelCodec.decodePhone and fed to decidePultAdmission with the hello's id. I take the first outcome that is not Pending. That replaces the old "not a hello" filter, and the robot's greeting is simply Pending. Admitted keeps the socket. Refused prints its message. A stream that ends without a verdict prints "the pult got no answer".

Once the pult is admitted, the robot keeps writing to it. I start a daemon thread that reads and discards those lines, as the pult's screen would consume them. I probably need that so the sink does not pile up or block. Then "pult drive x y" parses two numbers and maps them with joystickToPowers. The pult app measures y downwards, so a person's "up is positive" must be negated before the call. The result goes out as IdeMessage.Drive with ids counting on from the hello id, and the session echoes the powers it sent. Without a connected pult I say so.

The storage problem is separate but matters here. The session copies the saved phone data into dataDir only after RuntimeEnvironment.getApplication() has returned, so the application's onCreate has already run on empty storage. Anything read at startup, probably including the robot's name and saved pult state, misses the restore. The clean fix is to have Robolectric build a small subclass, PhoneApplication, which copies the storage before calling super.onCreate. The storage location moves into its companion so the save at session end uses the same path. This needs DaldenexApplication to be open, and the @Config names the new application class.

I put PULT_HELLO_ID in a private companion so the hello and the admission check can't disagree. The pult command checks whether the rest starts with "drive " to tell the subcommand from a code. A code that itself starts with "drive " would be misread, but that seems unlikely. The header comment listing commands needs both forms described.

To check by hand, I would do the following. A code built for the current robot name should be admitted, and a wrong one refused with the robot's message. "pult drive 0 1" should then show forward powers in the "board" command's output, and the signs should match the joystick's direction. After restarting the session, saved state should be there from the first moment the app runs.